Async POSTs sent through ApiClient have three problems. When two calls on the same instance overlap, an earlier request can go out with the later call's parameters. Every call also creates a fresh Volley queue with its own threads. When a request fails, the caller's callback is never called, so a screen waiting on it stays stuck with no reply. The wanted outcome is that each request sends exactly the parameters it was given, one shared queue serves the whole app, and every request gets its callback: the response on success, or an empty response on error.

Today sendAsyncRequest rebuilds the instance field params and hands Volley an anonymous StringRequest whose getParams reads that field. Volley asks for the body only when the request is dispatched. If a second executePost or sendAsyncRequest on the same ApiClient runs before then, it replaces the map, and the queued request sends the wrong body. The method also calls Volley.newRequestQueue(context) on every call, which starts a new set of dispatcher threads each time and holds onto whatever context the client was built with. The error listener only clears response and returns, so callers waiting on the callback never hear back.

I'll make the map a final local inside sendAsyncRequest so each request captures its own parameters. The field stays, because executePost still builds and uses it, and I'll reword its comment to match. For the queue I'll keep one static RequestQueue, created lazily from context.getApplicationContext() so it never holds an activity. A singleton holder class would also work, but a lazily set static field is enough here and matches the static state ApiClient already has. In the error listener I'll call callback.onResponse with the empty response, so callers have to treat an empty string as a failure. I'll update the method comment to say this. The odd-length pair handling and hasError flag stay unchanged.

The lazy creation isn't synchronized, but calls probably come from the main thread. I should still check whether any caller uses sendAsyncRequest from a background thread. Tests should check that two back-to-back sendAsyncRequest calls on one instance each send their own body. They should also check that a failing request calls the callback with an empty string, and that repeated calls reuse the same queue.